The text-change helper in com.garlazo.utils is being renamed to `afterTextChanged`, and every screen still calls it `addAfterTextChangedListener`. The text-field form fragment and the other callers need to use the new name so the project keeps compiling. Behaviour must stay exactly the same.

This fragment imports `addAfterTextChangedListener` from com.garlazo.utils and calls it on `editText1` and `editText2`. Those calls route the text to `onBizzNameChanged` and `onReferralCodeChanged`. The helper is now `afterTextChanged`, so the old import no longer resolves. I am only renaming the import and the two call sites. The lambdas and the handlers they call stay the same, and so do the focus request and the submit button's click listener. I am not adding a deprecated alias for the old name because it would leave two spellings around. Whether `afterTextChanged` keeps the same parameter type as the old helper, and whether it passes the same text value to the callback, still needs a look at the utils file.

The same rename goes through the login screen, the OTP screens, bank selection, the PPOB dialogs, adding a bank account and top-up. Top-up also switches `setDebouncedClickListener` to `setSingleClickListener`, still with the 500L argument. I will search the project for any leftover uses of the old names. There is no new behaviour to test. A compile of the whole project is the real check. A simple UI test could also confirm that typing into either field still reaches its change handler.